The activities trade request codes, intent extra keys, log tags and the title bar colour as bare literals that each file writes out on its own. In this activity the login request code 8, the invalid code 0 and the "ENTITY_SELECT" log tag are typed inline, and they have to line up with what the other screens expect. If one copy drifts, results are routed wrongly without any error. Each shared value should be defined once, and every screen should refer to that single definition, so renumbering or renaming a value is a one-place edit.

Right now beginLoginActivity starts LoginActivity with startActivityForResult and the literal 8. onActivityResult switches on requestCode with `case 8`, which reads the login result and treats a missing action extra as a skip. It also has `case 0`, which shows "ERROR INVALID CODE!!". The two log calls in beginLoginActivity and beginMainActivity pass the literal "ENTITY_SELECT", while other log calls in this class already use TAG. Nothing is broken yet. The risk is that the number at the call site and the number in the switch are separate literals, and StartPage uses its own bare 0, 1 and 2 in the same style.

I want the request codes to live next to each other in Temp2CloudMain, with the login and invalid codes sitting beside the QR and Bluetooth-select codes that StartPage is moving to. Keeping them together means a reader can see the whole set and avoid collisions. A per-activity constant would fix the mismatch inside this file, but it would not stop two activities from choosing overlapping numbers. The constants have to be compile-time values, static final ints, because they are used as switch case labels. For the log calls I reuse the existing TAG instead of adding a new one. I still need to check what TAG holds, since the log output could change if it isn't "ENTITY_SELECT".

Behaviour should stay identical as long as the login constant keeps the value 8 and the invalid constant keeps 0. A quick test should start the login flow and check that the result still reaches the login branch. It should also check that the skip default still applies when no action extra comes back.